In several fragments, including the onboarding "add baby" screen, fields and locals are typed with short names that say nothing: `g1_2`, `ee.d_2`, `xd.e_2`, `jd.d_2` and `jd.e_2.NONE`. A reader can't tell that a field is a lazily created view model, that the static array holds property references, or that a value is a lazy with no thread-safety mode. The same pattern appears in many fragments, so the confusion spreads. I want these declarations to use readable, well-known type names, consistently across the affected fragments, with behaviour left exactly as it is.

Right now OnboardingAddBabyFragment declares a static `PROPERTIES` array of `ee.d_2` and fills it with a single `xd.n_2` that refers to `getBinding()`. `getBinding` reads slot 0 of that array and passes it to `binding.getValue`. The two view model fields, `babyViewModel` and `onboardingViewModel`, are `g1_2` instances. Each is built from a class reference, a store producer, a factory producer and an extras producer. For the second one, both the store and extras accessors share one lazy owner, which comes from `b4_2.j(jd.e_2.NONE, ...)`. All of this works. The problem is only that the declared types hide what the objects are.

These types are the usual Kotlin and lifecycle building blocks. `g1_2` is the lazy view model holder that takes class, store, factory and extras. `ee.d_2` is a property reference. `xd.e_2` is the class reference that `xd.u_2.a` returns. `jd.d_2` is a lazy value, and `jd.e_2.NONE` is the no-synchronization thread-safety mode. So I plan to name them as `ViewModelLazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.ClassReference`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. I could instead add comments next to each declaration. That would leave the real types unclear and would have to be repeated in every fragment, so I prefer to change the types. I will leave the helper calls as they are, `b4_2.j`, `xd.u_2.a` and `xd.n_2`, and not touch construction logic. That keeps this a pure naming change.

There are things to keep exactly as they are. The constructor argument order stays class, store, factory, extras. The comment about providers going in the order 0, 2, 1 has to stay true, so `storeProvider`, `factoryProvider`, `extrasProvider` keep their positions. The binding reference must stay at index 0 of `PROPERTIES`, because `getBinding` depends on that. The `i0_2` import is unrelated and stays. I also notice that `babyViewModel` is built from `OnboardingViewModel` and `onboardingViewModel` from `BabyCaseViewModel`. The names look swapped relative to their classes. That is out of scope for a type-only rename and needs a separate look.

For this to compile, several things need checking. `xd.n_2` has to be assignable to `KProperty`. `xd.u_2.a` has to return something assignable to `ClassReference`. `b4_2.j` has to return a `kotlin.Lazy`, and `ViewModelAccessor` has to accept one. I believe these hold, but I need to check each one rather than assume it. If any one fails, I would have to fall back to a supertype there.

The same types are used in other fragments, such as TabNewDiscussFragment, SearchHomeFragment and NotificationCategoryFragment. Some of these also pass the lazy owner to other lambdas, such as `LazyOwnerLambda`, whose parameter types need a look. They should all move together so the codebase doesn't mix both spellings. The `g1_2` import becomes `androidx.lifecycle.ViewModelLazy` wherever it appears, and the fully qualified uses in SearchHomeFragment change the same way. Anything else that still refers to the old names needs a search across the project.

A test should confirm that nothing changed in behaviour. Each affected fragment should still be constructible. `getBinding` should still resolve through the property at index 0. Each view model field should still give an instance of the same class as before. Both accessors built from a shared lazy owner should still resolve against that one owner. A clean build is the main check, since the risk is in type compatibility, not in logic.